The parse method of CountParserAll is hard to read because of its local variable names. The raw text line is held in a one-letter variable `l`, and the split tokens are held in an array called `line`. Anyone reading the table loop has to keep reminding themselves that `line[1]` is a field and not the text. I want the names to say what they hold, with no change in how headers, CUR, MID or table rows are parsed, or in the error messages. This fits the wider naming cleanup going on in the project.

Right now `parse` walks the scanner in two phases. In the header phase it stops at a line starting with "No.". It reads CUR from the last three characters of the line and reads the hardware id after "MID:". In the table phase it splits each trimmed line on whitespace. It skips the line unless there are exactly three tokens and the second matches a positive integer with no leading zero. It then files the third token under that value in `mValueSerials`, adding "?" and calling `setError()` when the token fails the CUR regex. The logic is fine. The trouble is that the trimmed string is named `l` and the token array is named `line`. That is misleading, because `line[2]` reads like a character of a line and not a column.

I'll rename the string to `line` and the array to `fields`, and touch nothing else. Swapping the names could hide a mix-up, so each use has to move to the right new name. Every `l.` call becomes `line.`, including both `substring(line.length() - 3, line.length())` calls, the one that sets CUR and the one in the error message. Every indexed access becomes `fields[...]`. The `fields.length != 3` and `[1-9]\\d*` checks stay exactly as they are. The error strings "Error Parsing CUR: ", "Error Parsing MID: " and "CUR not found" keep their text. I'm not pulling the phases out into helper methods, because this change is about names only.

Other code has related renames, such as the `setId` parameter and the `user1`/`user2` parameters in the connection classes. None of those affect this method's behaviour. The existing tests should pin down that nothing changed. Useful cases are a valid CUR header, a bad CUR suffix, a MID line, rows with a valid serial, rows with an unmatched serial marked "?", and rows with a zero or non-numeric value that get skipped.